On Android 7 and later, the in-app update downloads the new APK but cannot open the package installer on it, because the app hands the installer a file:// address. Updating should work on current devices, and the customer settings test should cover the install step.

Today UpdateService's getInstallIntent builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK. From Android 7 on, the system refuses to pass a file:// address to another app, so opening the installer fails there. The fix I'm making in the service is to use the app's FileProvider under getPackageName() + ".fileprovider" when SDK_INT >= N, with FLAG_GRANT_READ_URI_PERMISSION added. Older devices keep Uri.fromFile. The camera path in CameraUtil has the same problem and gets the same treatment. The provider's declaration and paths probably still need checking. AppDriver has to clear FileProvider's cached roots between tests, because each test's device uses a new folder.

In CustomerSettingsTest, after asserting the started UpdateService intent, I build and start the service with that intent through Robolectric and settle. Then I check the next started activity: its action is ACTION_VIEW, its data has the "content" scheme, and it carries the read grant flag.